The main activity is full of bare numbers that only make sense if you already know the Android values behind them. There is an API-level check against 13, colours written as raw ARGB hex for the background and the three keyboard text fields, and a touch handler that masks the action with 0x00ff and switches on 0, 1, 2, 5 and 6. Readers have to look these up to follow the code, and a typo would go unnoticed. I want the platform's named values used throughout. Behaviour must stay exactly the same, including the integers the native engine receives for touch events.

The activity uses literal numbers wherever it talks to the platform. The display-size code branches on SDK_INT being below 13, falling back to getWidth and getHeight on older devices because Display.getSize only arrives at that level. The root FrameLayout gets its background from 0xff000000. The three keyboard EditTexts, editText_01 through editText_03, get their text colour from 0xff000000 and their background from 0x00000000, with a trailing "// Color.BLACK" comment on the text colour. The touch handler masks getAction with 0x00ff, switches on 0, 5, 1, 6 and 2, and passes the masked value to onNdkTouchEvent. Each case carries a Japanese comment naming the gesture.

Every one of these values has a framework name. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. 0xff000000 is Color.BLACK and 0x00000000 is Color.TRANSPARENT. 0x00ff equals MotionEvent.ACTION_MASK. The case labels are ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). The literals work, but they hide intent. The "// Color.BLACK" comment admits as much, and a mistyped case number would still compile. I swap each literal for its constant one for one and delete the now-redundant colour comments.

One alternative is a set of private constants in the class, but that only moves the magic numbers somewhere else. Another is to rewrite the touch switch around getActionMasked, but that changes more than naming, and I want this kept purely mechanical. So I keep "action & MotionEvent.ACTION_MASK" in the same places, including the third argument to onNdkTouchEvent in all three branches.

The native side is the edge that matters. The engine receives the masked action as a plain int, and its contract is the numeric codes 0, 1, 2, 5 and 6. The constants have exactly those values, so nothing crossing JNI changes. I still keep the comment above the switch listing the numbers, because whoever reads the native code needs them. I reword it to say these are what the engine gets. I also reword the comment about getActionIndex so it speaks of pointer down and up rather than "actions 5 and 6". Cancel (3) and any other action still fall outside the cases and are not forwarded. The comment saying so stays accurate, and the method still returns true as before.

On the version check, "SDK_INT < HONEYCOMB_MR2" is the same comparison as "< 13". Devices at level 13 and above still take the getSize path, and older ones keep getWidth and getHeight. Using Color needs an import of android.graphics.Color. I still have to check whether the file already has it and add it if not. MotionEvent is almost certainly imported already, since the handler receives one. The nested action-mask constants are compile-time ints, so they are legal as case labels.

A test should pin down that onNdkTouchEvent receives 0 for a single down, 1 for a single up, 5 and 6 for secondary pointer down and up with the right pointer id from getActionIndex, and 2 once per active pointer on move. It should also confirm that a cancel event forwards nothing. For the colours, the keyboard fields should read back black text on a transparent background, and the frame layout should be black. The display-size branch is hard to unit test across API levels. Checking that the layout scale still comes out the same on a current device is probably enough.